Sheet and feature controllers in the editor and camera currently hang off several base types, each with its own lifecycle hook names (onHidden/onShown, onStart/onStop, onBindViews/onUnbind, onViewAttached, release). This makes it hard to tell which fragment event a hook maps to. We want them all on one base type, with hook names that plainly follow the fragment lifecycle.

MobileEditorPresenter extends SheetStateHost and overrides onShown and onHidden. onShown subscribes to observeProjectState on the scheduler and adds the subscription to stopDisposables. onHidden clears stopDisposables and keeps the active tool only when shouldRetainToolOnHide is set. Other controllers override the same kind of moments under different names, and some, like CameraLifecycleBridge and ShortsDeleteLastSegmentFeatureController, extend different bases entirely. I'm moving all of them onto one shared base, SheetStateBase, whose hooks are named after fragment events. For this presenter, onShown becomes onFragmentStart and onHidden becomes onFragmentStop. The bodies stay the same, and the comment that refers to onHidden gets updated.

Renaming the method on the subclass only works if the base really dispatches onFragmentStart and onFragmentStop at the points where onShown and onHidden fired. I still need to check that. If the timing differs, for example start versus show, the subscription could outlive the visible sheet or miss updates. Every other subclass has to change at the same time, or the @Override annotations won't compile. A test should check that repeated start/stop cycles leave exactly one live project-state subscription and that stop disposes it.